The picture-pick and crop flows in several activities and their tests use the bare request codes 4097 and 4098, repeated in every place. When a reader sees these numbers, it is unclear what they mean, and any two copies can drift apart without anyone noticing. The flows and tests should all share one named definition of these codes, so that a mismatch can't silently break avatar and cover uploads.

Right now MyCardActivity, DataActivity and TeamDirectPlayActivity each branch in onActivityResult on the literal 4097 for a gallery or camera result and on 4098 for a crop result. The tests also hard-code 4097 and 4098 when they feed results back. One test comment even has to say "request 4097" because nothing else explains it. TeamDirectPlayActivity also checks resultCode against -1 instead of RESULT_OK. The numbers probably match whatever startActivityForResult passes when the picker and crop intent are launched, and that code is probably in CameraUtils or these activities. I need to confirm that, so that the launching side uses the same names.

I'll put REQUEST_PICK and REQUEST_CROP on CameraUtils, because the camera and crop helpers belong together there. A separate constants class, or a copy in each activity, would just rebuild the duplication. The values stay the same, so behaviour doesn't change. The tests in MyJobsTest and LiveHostTest should refer to the constants, so that a future renumbering still makes them exercise the real pick-then-crop path. They should keep asserting that a pick result starts a CROP intent and that a crop result uploads the file.